The setup wizard can only describe its pages as a bare order of steps, so permission, tutorial and closing pages cannot carry their own content. The country code picker should also belong to the screen that opens it, not to that screen's parent.

DispatchingObserver routes LiveData values by key. For key 16 it casts the value to a list of WizardOrderEnum and builds a fresh WizardPagerAdapter for WizardActivity on every emission. The pager adapter is being rebuilt to take a list of WizardScreenModel and pick PermissionWizardFragment, TutorialWizardFragment or FinishWizardFragment per page. So the cast and the import here have to follow it. The cast is unchecked: because of erasure, a stale element type would fail only when an item is read, not at the cast. That is why I change it in the same step, and the view model feeding key 16 probably needs the same type change. An empty list just gives a pager with no pages.

The country code branch calls show on objects.parentFragmentManager, which ties the dialog to the host's parent. Using childFragmentManager ties it to the fragment that opened it, so it is kept and removed with that fragment. I still need to check how the dialog hands its result back, in case it looks it up through its parent. Tests should check that the adapter's count and fragment type match each emitted model, and that the dialog is found in the child manager under its canonical class name.